The click listeners that show and hide the captcha and verification controls pass raw 0 and 8 to setVisibility. A reader cannot tell what these numbers mean without knowing Android's constants. The listeners should say plainly which views become visible and which are gone, and behave exactly as they do now.

In onClick, CaptchaRefreshListener2 shows captchaView, captchaLayout and resendButton. It hides emailVerifyButton, mobileVerifyButton and changeMobileView. It does this with the literals 0 and 8, which are Android's values for View.VISIBLE and View.GONE. CaptchaRefreshListener and the two cancellation-policy listeners use the same magic numbers, and one of them even needs a comment to explain them. I want to use the named View constants everywhere. That is not a private constant or a helper, because the framework already names these values and every Android reader knows them. Once the constants carry the meaning, the comment that translates 0 and 8 can go.

View is already used in the onClick signature, so no import changes here. This is a pure rename of values. The captcha alphabet and the code-building logic stay untouched. Other listeners probably still use literals and need a look. A test should pin down that, after a click, the three captcha views are VISIBLE and the three verify views are GONE, the same as before.